The option adapter still refers to its drawables and layouts by raw numeric resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. When a number goes stale, the wrong image or layout gets inflated, or the app crashes at runtime. I want the adapter to use the generated R constants, as the sibling adapters are moving to, so the build checks resource names and the code states what it means.

Today OptionAdapter hard-codes four integers. It calls setImageResource with 2131230917 for the color-swatch case (colorBg == 3) and with 2131231103 for the "none" case. It also inflates 2131558494 for view type 0 and 2131558503 for the default type. The binding logic around them is fine. The problem is that these literals aren't tied to the resource definitions. If any resource is added or removed, the IDs can shift, and the compiler won't notice. The neighbouring OptionListAdapter, MediaAdapter and MediaToolbarClickListener are being moved to com.tordevik.videoeditor.tools.R in the same way, so I'm doing the same here for consistency. I'm not wrapping the values in local constants, because that would still pin the numbers.

I import com.tordevik.videoeditor.tools.R. Then I replace the literals with R.drawable.ic_color_swatch, R.drawable.ic_color_none, R.layout.item_blur_color and R.layout.item_blur_option. I need to check each name against the resource that currently sits at that numeric value, so behaviour stays the same. That includes the view-type-0 root still being a ShapeableImageView, as the existing comment requires. The control flow, colour filters and holder construction don't change. A test should inflate both view types and confirm that the holders bind. It should also check that the swatch and "none" states end up with the expected drawables.